The members injector for HomeViewModel stores its five providers in fields whose names have nothing to do with what they supply. The StringProvider provider is held in a field called elementRepository, the AppConfig provider in sessionManager, the JobRegistry provider in configStore, and the Logger provider in navigator. The AnalyticsTracker provider is in a field named analyticsTracker. Anyone reading injectMembers has to check types to know which dependency ends up in which property of the view model. Each field and parameter should be named after the member it injects, so the wiring reads correctly at a glance.

Right now HomeActivityMembersInjector keeps five public Provider fields, all set from positional constructor parameters, and create forwards those same parameters in the same order. In injectMembers, stringProvider is read from elementRepository, appConfig from sessionManager, analytics from analyticsTracker, jobHolder from configStore, and logger from navigator. The types line up and the behaviour is correct. The trouble is the names. They look like they were made for some other class, and they actively mislead. A field called navigator that holds a Provider<Logger> invites someone to pass the wrong thing, or to "fix" the mapping in a way that breaks it.

I want each name to follow the member it feeds, with a Provider suffix: stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider, loggerProvider. Naming after the target member, and not after the dependency's type, matches what injectMembers writes to. For example, the AnalyticsTracker lands in instance.analytics, so analyticsProvider reads more naturally there than analyticsTracker. I am also tempted to make the fields private, but they are public today and other code might read them. Changing visibility is a separate question from naming, so I leave it as it is.

What must not change is the parameter order and the types in both the constructor and create. Callers pass arguments by position, and the class comment stresses that. So this is purely a rename of fields and parameters, with the five assignments updated to match. Java parameter names don't affect callers. Public field names do, so I still need to search the project for direct references to elementRepository, sessionManager, analyticsTracker, configStore or navigator on this injector. Nothing else is meant to change with it, so if anything does turn up it needs a look. The generic type still says MembersInjector<HomeViewModel>, while the class name mentions HomeActivity. That mismatch is odd, but I'm not touching it here.

A test should build the injector with five distinct fake providers. It should call injectMembers on a HomeViewModel and assert that stringProvider, appConfig, analytics, jobHolder and logger each got the value from the matching provider. That pins down the mapping by position and type, so any future rename that crosses wires fails at once. The same check is worth running through create as well.